The Google+ connect plugin does not hook up its connection callbacks. When the plugin tries to register or unregister callbacks on the Google API client through reflection, the method lookup always fails, so connect and disconnect events never reach the plugin. Separately, when a token fetch hits a recoverable auth error, the code launches the account picker and then keeps running into the rest of the fetch. Registration should work, and a recoverable error should stop the fetch once recovery starts.

In clientRegisterConnectionCallbacks and clientUnregisterConnectionCallbacks, I call client.getClass().getMethod with only the method name. getMethod matches on parameter types, and registerConnectionCallbacks and unregisterConnectionCallbacks each take a ConnectionCallbacks argument. A lookup with no parameter types looks for a no-argument overload, which I don't expect to exist, so it probably throws NoSuchMethodException every time and invoke never runs. The fix is to pass ConnectionCallbacks.class as the parameter type, so both lookups find the single-argument method. I'm keeping the reflection approach and only correcting the signature. The variable is still named isConnectedMethod; that name is misleading but harmless.

In the token-fetch path, catching UserRecoverableAuthException starts the recovery activity with ACCOUNT_PICKER_REQUEST_CODE. I'll return null right after that so the fetch stops there and the activity result drives what happens next. I still need to check what code follows that catch and how a null result is handled, because the new-token listener is probably neither called nor cleared on this path. A test should confirm that register and unregister really reach a client mock, and that the recoverable-auth path returns without going further.